Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" wait. Some copies are private helpers and some are inline loops with a ten-second wall-clock limit. They differ in timeout and failure behaviour, so the waits should be unified into one shared, consistent wait.

In ShortcutHelperTest the wait after updateShortcuts is an inline loop. While an "old" dynamic shortcut remains and ten seconds have not passed, it idles the main looper through ShadowLooper and sleeps 20 ms. If time runs out it does not fail. It falls through to the single() and the assertions, so a stall shows up as a confusing assertion error instead of a timeout. AdStrategyFetcherTest has the same loop. AdDialogsTest, RewardDialogsTest, AdSlotManagerTest and AdInterstitialActivityTest each hold an identical private until that idles shadowOf the main Looper up to 500 times with 10 ms sleeps and throws AssertionError("timed out").

I'll move that private until into the ad package next to useStrategy and dropStrategy, then delete the copies. That file then needs the Looper and shadowOf imports, and the importing test classes can drop theirs where nothing else uses them. Here I call until with the condition inverted to none { id == "old" } and drop the now-unused ShadowLooper import. After the wait, single() should still pin that the config's shortcut replaced the launcher's, with id "V2FsbGV0_wallet" and label "Wallet".